Two helpers misbehave. When a sleep is interrupted, the interrupt is swallowed: it is logged but the thread's interrupted status stays cleared, so callers cannot notice it. Also, `stroverwrite` sizes its result buffer wrongly, so the returned array has the wrong length for a given destination, source and position.

In the sleep helper, the catch for `InterruptedException` only logs "sleep() interrupted". `Thread.sleep` clears the status when it throws, so any loop or shutdown logic that checks the flag never sees the interrupt. I keep the current contract of not rethrowing and returning normally, possibly early, but re-set the flag with `Thread.currentThread().interrupt()`. I also fix the comment so it describes this. A test should interrupt the thread before calling sleep, then assert that the call returns and that `Thread.interrupted()` is true.

In `stroverwrite`, the result length is now the larger of `destin.length + pos` and `source.length`. The copy that follows probably takes source bytes starting at `pos` and lays them over the start of `destin`, though I still need to check that loop. If it does, the right length is the larger of `destin.length` and `source.length - pos`. When `pos` is at or past the end of `source`, the difference is zero or negative, so the length falls back to `destin.length`. Tests should cover the source tail being shorter than, equal to, and longer than `destin`, with the exact resulting lengths and contents.